The end-to-end spine tests in SpineTest are unreliable around the main screen. The second-hand sale button now sits inside the main screen's floating selling menu, so the test that walks from the main screen to the camera cannot reach it. The notification test opens the drawer without waiting for the main screen to settle after the seller logs in. It also never checks that tapping a notification leads anywhere. The tests should reach the camera reliably, tolerate the post-login rebuild, and confirm that a notification row opens the item's sale page.

Right now the navigation test goes back to MainScreenFragment and clicks R.id.fab_second_hand directly. That button is probably now a child of the FloatingActionMenu at R.id.main_screen_selling_button, so it is hidden until the menu is expanded, and the click never reaches it. I could keep the click and simulate a tap on the menu toggle instead. But opening the menu programmatically with open(false) skips the animation, so the child is reachable at once and the test has no animation to wait out. The cast to FloatingActionMenu needs the com.github.clans.fab import.

In the notification test, awaitScreen(MainScreenFragment.class) is called only after publishing and after the buyer's cloud calls, just before clicking notifications_button. After logIn the main screen probably rebuilds its drawers once the seller's markets load. If publish runs in the middle of that rebuild, it can race with it. I'll move the wait to right after logIn and add a comment giving the reason. The later wait then adds nothing, since publish and the cloud calls don't leave the main screen, so I'll drop it. I still need to confirm that publish really returns to the main screen.

The test also lacks the last step. Once the events are caught and the drawer is closed, I reopen it and wait until it is open again. Then I take the first child of R.id.notification_drawer_list and call performClick on it. The test should require that SalePageFragment appears and that the item's title text shows. Row 0 is the item I want only if both the like and the comment point at the same itemId, and here they do, so any row will do. Other test files are being cleaned up in the same pass, but nothing in this file depends on them.